The marks and additional-barcodes flows need tests, and they must share ProductQuantityTest's helpers. Today, static state carries over from one Robolectric test to the next. The cached label and doc-row table helpers stay bound to the previous test's database. The flag saying the extra-barcodes screen is in front can stay set after a test ends. So a test's result can depend on which tests ran before it. Each test should start as a fresh process would. Tests also need a simple way to check that a screen closed itself and then take it down the way the system does.

Right now freshStatics resets Vars.showproductdialog_mode to SHOW_DIALOG. It also zeroes MyLocker.lockedUntil through reflection with setLong, because the looper clock restarts for every test but that deadline does not. The new marks and barcodes tests open documents and save rows many times. Tables probably keeps _labels and _docrows as lazily created static helpers. If so, once the first test has created them, later tests keep using a database that no longer belongs to them. Setting both to null should make the next access open against the current test's database. ScanAdditionalBarcodesActivity.isForeground is a public static. A test that leaves that screen without a full lifecycle can leave it true, and it probably changes where later scans are routed. I reset it directly.

Writing the same three reflection lines for each field would be clumsy, and setLong does not work for object fields. So I'm folding the reflection into one private helper that takes a class, a field name and an Object and calls Field.set. Passing 0L boxes to a Long, which Field.set unboxes into the long field, so lockedUntil keeps the same reset. I'm keeping all of this in the test code rather than adding reset methods to production classes only for tests. The fields are private, so the names are strings. If a field is renamed, the test fails with NoSuchFieldException instead of silently skipping the reset.

The new tests also need to confirm that a screen finished itself, such as the marks list once the count matches. After that they should drive it through pause, stop and destroy, so that its lifecycle callbacks run. I'm adding a small helper next to back() that first asserts isFinishing and then does that. The companion suite should show that the marks and barcode tests pass in any order.